The intervals.icu sync job tests turn the integration on by writing the enabled flag straight into the preference store before the app starts. They never go through the "Use Intervals.icu" switch in settings. As a result, they do not show that a user can enable intervals.icu from the settings screen and then sign in with Connect. The setup should walk that real path through the UI.

At present `signedIn` seeds the gear on the fake server. Inside `runBlocking` it sets `AppPreferences.intervalsEnabled` to true in the data store and inserts the bike. It then starts `MainActivity` and clicks "More options", "Settings", any extra labels and "Connect" in one loop. Writing the preference directly skips the settings switch, so that switch is never exercised. The fixture also depends on how the preference is stored. I want the setup to do what a user does: open settings, flip the switch, then press Connect.

The `runBlocking` block will keep only the bike insert. The loop splits so I can click "More options" and "Settings" first. After that I need to toggle the switch. The switch has no text of its own. It sits in a `Row` whose label contains "Use Intervals.icu", so I await that row and click its child of kind `Switch`. A comment should say why I find it that way. Then I click the extra settings and "Connect" as before. The connect test probably also needs to wait until the auth state is persisted before it builds a fresh `IntervalsApiManager`. The sync tests should keep passing with gear linked and without.